The screen composition code is hard to read and review. It checks for an empty remembered slot by comparing against `T.l_2.a`. It builds layouts from `f0.n_2.a` and types modifier locals as `f0.q_2`. Even the explanatory comments use these names. Nothing says what they mean, and they sit next to readable types such as `runtime.UiComposer` and `ui.UiModifier`. I want the screen content, input components, card content and settings content to use the project's readable names for the empty-slot marker, the empty modifier and the modifier type. The comments should match, and behaviour must not change.

Today each remembered callback in `ScreenContent` follows one pattern. It reads `composer.rememberedValue()` and compares the result by identity with `T.l_2.a`. It builds the object only when that comparison holds, or when a `changedInstance`/`changedFloat` check reports new input, and then stores it with `updateRememberedValue`. This covers the tutorial finish and dismiss actions (`TutorialActions` kinds 1 and 2), the open and dismiss `StateAction`s on `expanded`, and the progress provider. Layout nodes start from `f0.n_2.a`. The materialized modifier returned by `f0.a_2.d` is held as `f0.q_2`. The comments describing when actions are rebuilt also refer to `T.l_2.a`.

The problem is readability, not behaviour. A reader can work out only from usage that `T.l_2.a` is the "nothing remembered yet" value and `f0.n_2.a` is the empty modifier. The naming is also inconsistent. In `InputComponents`, `usedModifier` is already declared as `ui.UiModifier`, yet it is assigned `f0.n_2.a`, and the `modifier` parameter is still typed `f0.q_2`.

I'll replace the sentinel with `runtime.Slots.EMPTY` and the empty modifier with `ui.Modifiers.EMPTY`. Modifier locals and parameters will be declared as `ui.UiModifier`. I'll also rewrite the comments so they use the new names. Two alternatives are worse. Comments explaining the cryptic names drift out of date. Small wrapper helpers such as an `isEmptySlot` function add indirection to a hot, repetitive pattern. Pointing straight at named constants keeps every call site the same shape. Typing `materialized` as `UiModifier` assumes `f0.a_2.d` returns something assignable to it. That still needs a look, as does whether `androidx.compose.foundation.layout.a_2.j` and `.e` accept `Modifiers.EMPTY` as their base.

The main risk is that the slot check uses `==`. `Slots.EMPTY` has to be the very same instance the composer hands back for an unfilled slot, not just an equal value. If it isn't, the first composition would skip creation and leave the sentinel in `openAction` or `dismissAction`. Where creation is gated only by the sentinel, those actions would never be built. The guards that also check `changedInstance` or `changedFloat` would behave differently from today. The same applies in other files where `T.S_2.p` becomes `runtime.Marker.STRUCTURAL` as the policy passed to `T.d_2.J`. It has to be the same policy object, or state equality semantics shift. `Modifiers.EMPTY` must likewise be the real empty modifier, so that padding and fill chains built on it keep their meaning.

This is not a single-file edit. `InputComponents.numberField` and `dropdownField` change their `modifier` parameter type, so every caller passing a modifier must still compile. `OutlinedCardContent` and `SettingsContent` follow the same pattern. `SettingsContent` also needs its imports swapped from `T.S_2`, `T.l_2`, `f0.n_2` and `f0.q_2` to `runtime.Marker`, `runtime.Slots`, `ui.Modifiers` and `ui.UiModifier`. Other screens probably use the same old names and should be searched too. I'm leaving the other unclear names such as `T.Y_2`, `z.p_2` and `D0.j` alone, to keep this change reviewable.

A test should pin the identity assumption directly: on a fresh composition, the composer's empty remembered value is the same instance as `Slots.EMPTY`. Composition tests should then cover three cases. The open and dismiss `StateAction`s must be created once and reused across recompositions. `TutorialActions` must be rebuilt when `settingsState` changes and reused when it doesn't. The progress provider must be replaced only when the float changes. Finally, a check that the history column and the settings box lay out as before would cover the switch of base modifier.